On the profile web view, tapping a phone-number or email link crashes the app if the device has no app that can handle it, such as a tablet without a dialer or a phone with no mail client. Such taps should fail quietly and leave the page as it is.

In ProfileWebViewFragment, the URL-loading override checks whether the url starts with "tel:" or "mailto:". If it does, it builds an ACTION_VIEW Intent with that Uri, calls startActivity, and returns true so the WebView does not try to load it. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. I'm wrapping the startActivity call in a try/catch for ActivityNotFoundException and doing nothing in the catch, with a comment explaining why.

I'm catching the exception rather than checking resolveActivity first because from Android 11 onward package visibility rules can make resolveActivity return null even when a handler exists. That would block links that actually work. Returning true in both cases keeps the WebView from trying to load the scheme itself, which would only show an error page. A test should fire a tel: link with no handler installed and check that there is no crash, that the page stays put, and that a mailto: link still opens when a handler exists.